When a markup operation in `MarkupSession` is refused, the exception gives no useful text. Examples are opening, loading or saving markup while the session is in the wrong state, or passing no markup name. Whoever reads the log or sees the error dialog cannot tell what went wrong. Each of these failures should carry a short, readable English message. One message should say the markup command cannot be carried out now, and another should say that no markup name was given. That way support staff and integrators can tell the failures apart and see what caused them.

Today every guard in `MarkupSession` builds its message the same way. It calls `decryptString(StringDecoder.decode(""))`, passing an empty string literal. This happens in the state checks (`state != 0`, `state != 0 && state != 3`, `state != 0 && state != 15`, `state != 241`), in the fall-through `throw` at the end of several methods, and in the empty-name checks on `s1`. What that helper chain returns for an empty input is unclear. At best it is an empty or meaningless string, and that matches the complaint: the exceptions reach the user with nothing to say.

The fix I want is to give each throw a plain literal. There are really only two kinds of failure in this class. The first is a command issued in the wrong session state. All of those become "This markup command cannot be carried out now." The second is a missing or empty markup name, where `s1 == null || s1.length() == 0`, and those become "No markup name was given." The code also suggests a different route: some neighbouring classes wrap their literals in `Resource.getIGCResourceBundle().getString(...)`. But `MarkupSession` does not go through the resource bundle for these throws. Adding a bundle lookup would need matching keys that I have not confirmed exist, and a missing key could make `getString` fail instead of producing a message. So I keep the exception types exactly as they are, `RuntimeException` for state errors and `Exception` for the missing name, and change only the text.

One case needs care. The empty-name checks sit inside a `try` block, so the `catch` that follows may wrap, log or swallow the `Exception` before the caller sees it. I still need to read that handler to know whether "No markup name was given." actually reaches the caller, or only the log. The control flow stays the same. The state comparisons, the `applyFlags()` calls, `broadcastEvent` and the `state = 243` transition are all untouched, so behaviour differs only in the message text.

After this, `decryptString` and the `StringDecoder` reference may no longer be used anywhere in this class. I need to check the rest of the file before removing either helper or import, because other call sites may still depend on them. The same empty-decode pattern shows up in sibling classes such as the data accessors, the dialog handler and the version download code. Those are being updated alongside this class in the same style, so the wording should stay consistent across them.

Tests should pin down the exact strings. One test calls `loadOfflineList` on a session whose `state` is not 0 and asserts a `RuntimeException` whose message equals "This markup command cannot be carried out now." A similar test covers one of the methods guarded by `state != 0 && state != 15`. Another test passes a null name and an empty name in an allowed state, and asserts what the caller observes. That assertion depends on what the `catch` does with the inner exception, but the message must be non-empty and must mention the missing name.